The service's broadcasts, and the screens that listen for them, each spell out their action and extra names as separate string literals: "com.fenrovan.spot.REPORT_UPDATED", "com.fenrovan.spot.SUCCESS" and the rest. Sender and receiver only work together if every copy matches exactly, and nothing checks that. A single typo or a case difference breaks the link without any error. One name already differs in case from the others. I want each broadcast and extra name defined once and used by both sides, so a mismatch fails at compile time. The names on the wire must not change.

Today `SpotService` builds every broadcast from inline literals. The sync-state broadcast uses "com.fenrovan.Spot.SyncStateChangedEvent" with extra "com.fenrovan.Spot.SyncState". The report-view, report-updated and reverse-geocode broadcasts use "com.fenrovan.spot.*" names, and the submit-report result carries SUCCESS, REPORT_ID or ERROR_MESSAGE extras. The receivers, such as `LocationDetailFragment` and `NewReportActivity`, repeat the same literals in their `equals` checks, `getXxxExtra` calls and `IntentFilter`s. The coupling rests on people copying strings correctly, and that is the underlying problem. The capitalised "Spot" in the sync names shows how easily the copies drift apart.

My fix is one constants holder in the `com.fenrovan.spot` package, next to `Spot` and `SpotLogger`. The service uses it for every action and extra key. Keys that belong to a single activity's contract are a different case: the location editor's starting, current and result coordinates, and the web activity's URL and title. Those are better as public constants on that activity, such as `EditLocationActivity.STARTING_COORDINATES` and `WebActivity.WEB_URL`, because they describe that screen's inputs and outputs. I considered a per-feature constants class for the service broadcasts too. But SUCCESS is shared between the submit result and the reverse-geocode broadcast, and REPORT_ID between the submit result, the report-updated broadcast and the show-report intent, so one shared holder is simpler for those.

The main edge case is the values themselves. The constants must hold exactly the strings used now, including the capital S in the sync-state action and extra. Otherwise any receiver I miss stops matching. Whether that receiver is in code or registered in a manifest, it would quietly stop getting events. Before I finish, I still need to check every place those sync names are consumed. The Presenter's web extras were plain "WEB_URL" and "WEB_TITLE" with no package prefix, and the new activity constants should keep those values too. SUCCESS is reused with a boolean in both the geocode and submit broadcasts, and that stays valid because the action keeps them apart.

Other code has to change with this. Every receiver and every `IntentFilter` has to use the constants: `LocationDetailFragment`, `NewReportActivity` (including the edit-location and edit-contact results), and `Presenter` for report view, service name, report id, image and contact extras. The report list, show-report and image activities probably read those extras as well and need the same treatment. I'll search the project for remaining "com.fenrovan.spot." and "com.fenrovan.Spot." literals so none are left behind.

A test should pin the constant values to the current strings, so a later rename can't silently break compatibility. It should also check that a broadcast from the service, such as the reverse-geocode one, reaches a receiver filtered on the constant with address, latitude, longitude and success intact. A third check: a failed submission carries ERROR_MESSAGE and no REPORT_ID.